When reading the response body from the Naver address lookup fails partway, for example because the connection drops or a read error occurs, the input stream and the HTTP connection are left open. Every request should release them, whether the read succeeds or fails, so that failed lookups do not pile up unreleased connections.

Right now the method wraps `si` in a UTF-8 `BufferedReader` and appends each line to a `StringBuilder`, dropping line breaks, which is harmless for the JSON. After the loop it calls `si.close()` and `conn.disconnect()` and returns the string. Those two calls only run if the loop finishes. Any `IOException` from `readLine()` skips them, and so does an error from building the reader. Then the stream and connection are left open.

I'm putting the reader setup and the loop inside a try and moving both cleanup calls into a finally block. The return after it stays the same, and exceptions still propagate as before. I considered try-with-resources on the reader, but that closes only the reader chain and not `conn`, so an explicit finally that handles both fits better. One edge case: if `si.close()` throws in the finally, `disconnect()` is skipped, and that exception can hide the original read error. A test should feed a stream that throws mid-read and check that the stream is closed and the connection disconnected.